The scroll view with the image gallery no longer builds: the image configuration class it imports has moved from the old config package into the shared common package. It should compile against the new location, and its bitmap-saving helper needs to be callable by neighbouring classes.

Right now the scroll view imports ImageConfig from com.braletia.app.config. Other users, such as the tools utils, the notification code and ImageUtils, are switching to com.braletia.app.common, so this import breaks. I could leave a copy of the class in the old package, but that gives two sources for the sizes and folders, which would drift apart. Pointing the import at the new package is cleaner. I still need to check that every ImageConfig member this file uses exists under the same name in the new class, such as the cache and temp folder fields or the size constants.

The saveBitmap helper in the nested class is private. The outer class can already reach it, but other classes in the package cannot, so I am making it package-private. I am not widening it to public, because nothing outside the package should write cache files through the view. Its behaviour stays the same: a null bitmap returns early and the file name is trimmed. A test should check both of these, and check that the file compiles against the new ImageConfig.